When the category list response contains an entry missing a field such as key, fileName, timeStamp or category, the "more" screen never sets an adapter and the loading spinner spins forever. Users should instead see the loader disappear and get a short message that loading failed.

Right now the response listener in MissionMoreActivity parses each entry with jObject.getString, which throws JSONException when a key is missing. The catch block only prints the stack trace. Entries parsed before the bad one stay in the list, but adapter setup is skipped, and loadingView is hidden only on the success path, so a malformed entry leaves the spinner up with nothing behind it. The fix is to hide loadingView in the catch as well and show a short toast with R.string.load_failed. The same gap exists in CategoryResponseListener, which hides activity.loader, so I am fixing both the same way and sharing the string.

I am not switching to optString to skip bad items. That would quietly hide server data problems and change what the list shows. Surfacing the failure is a smaller change. The comment above the getString calls needs updating so it describes the new behaviour. If it isn't already, this file needs the Toast import, and R.string.load_failed must exist in resources, which still needs a check. A test should feed an entry with one missing field and check that the loader is gone and a toast appears. It should also confirm that a valid response still hides the loader and sets the adapter.